When a list item is swiped to the right, the red background appears but the icon that should sit at its left edge is not drawn properly. The icon should show clearly on right swipes, just as it does on left swipes, so users can see what the swipe will do.

In the right-swipe branch of SwipeController, where dX > 0, the drawable's bounds are set with the left coordinate equal to itemView.getLeft() + padding + drawable.getIntrinsicWidth() and the right coordinate equal to itemView.getLeft() + padding. A comment calls this reversal intentional, but it produces a rectangle of negative width. Drawables do not flip or mirror for such a rectangle; they draw nothing or draw unpredictably. So the icon goes missing exactly when the user swipes right.

The fix is to give setBounds left before right: itemView.getLeft() + padding on the left, plus drawable.getIntrinsicWidth() on the right. The top and bottom values stay as they are, and the stale comment goes. The swipeBackground bounds in this branch already run from itemView.getLeft() to getLeft() + dX, so they need no change. The else branch probably deserves a quick look to make sure its left/right order is also correct. A test should swipe right and check that the drawable's bounds have positive width and start at the item's left edge plus padding.